The my-course refresh listeners are typed against the opaque interfaces nj.d_2 and lj.j_2 rather than the SmartRefreshLayout types that the rest of the app uses. A pull-to-refresh on the new my-course tab should reach NewMyCourseTabFragment.onRefreshRequested through the standard OnRefreshListener, receiving a RefreshLayout. That keeps the listener compatible with the real refresh layout and makes the code readable.

Today NewMyCourseRefreshListener implements nj.d_2. Its onRefresh takes an lj.j_2. It checks the $ic Interceptable hook, and if no hook is set or the hook returns null, it forwards the fragment and the argument to NewMyCourseTabFragment.onRefreshRequested. It is unclear what those two names refer to. Elsewhere the list widgets are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and MyCourseRefreshListener is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, so this listener should follow.

I will change the implemented interface, the onRefresh parameter type, the @Override comment and the header comment to the fully qualified SmartRefreshLayout names. The interceptor check and the forwarding call stay exactly as they are. Because the parameter type changes, NewMyCourseTabFragment.onRefreshRequested probably has to accept a RefreshLayout too, and whatever registers this listener with the layout needs a look. A test should check that onRefresh with no hook reaches onRefreshRequested with the same fragment and layout. It should also check that a hook returning a non-null result stops the forward.